The emergency screens file no longer builds against the rest of the app. Callers such as the option button content already refer to the screens class as EmergencyScreens3, and the retry screen and question data classes now live in app.ui with fuller, more descriptive property names. The style resource helpers in app.emergency have also been given clearer names. This file still uses the old class name, the old property names and the old helper names, so nothing resolves. Please bring the file in line with those names without changing any screen behaviour or styling.

Right now the file declares the class as EmergencyScreens. Its retry composables read short property names from the retry data: customStyle, isP2p, alwaysRetryable, stateFlow, onRetry, watchState, onEnded and hasTopBar. The style code calls StyleResources.textSize, dimen, fontWeight and integer to turn resource ids into sp, dp, font weights and text alignment. The callers now call EmergencyScreens3.OptionImage, OptionText and OptionCheckIcon, and the data and helper types have moved or been renamed. So the failure is one of naming and resolution, not of logic.

The fix is a rename, with no rework. I rename the class to EmergencyScreens3, including the two synchronized(EmergencyScreens::class.java) blocks that guard the lazy RPC descriptors for getSessionStateMethod and startSessionMethod. Those two blocks have to keep locking the same monitor, or the comment that the first builds of the two descriptors never overlap stops being true. For the types, I import app.ui.RetryScreenUiData under the alias RetryUiData and bring in app.ui.QuestionUiData. I also import app.emergency.PhoneContentResolverKt as StyleResources and ComposerKt as ComposeUtils. The aliases keep the existing references in the file valid, so I only touch the call sites whose member names really changed. I could rewrite every type reference to the new names instead, but that would make the change much noisier for no gain in behaviour.

The property mapping is one-to-one. customStyle becomes isOemUiCustomizationEnabled, isP2p becomes isP2pFlow, alwaysRetryable becomes forceShowRetryButton, stateFlow becomes sessionStateFlow, onRetry becomes onRetryButtonPress, watchState becomes shouldExitWhenSatelliteDisabling, onEnded becomes exitOnDisablingSatelliteSessionState, and hasTopBar becomes isSamsung. On the helper side, textSize maps to dimenToSp, dimen to dimenToDp, fontWeight to mapIntToFontWeight and integer to mapIntToTextAlign. The argument order stays exactly as it is now: resource id first for the dimen helpers, context first for the weight and alignment helpers. The fallbacks stay too: NORMAL or LIGHT weights, and alignment fallbacks of 5 and 3. The isSamsung mapping reads oddly next to the comment about a top bar, so I should check that the data class really means the same flag before relying on it. The local variable names and comments that say customStyle or isP2p can stay; they describe the values and don't need to compile.

Edge cases stay where they are. shouldShowRetryButton still returns false for a null sessionStateFlow, because it ends up calling contains(null). The ended-session callback is still null-checked and still fires on every composition that sees ConnectionEnded. RetryButton still emits only an empty replace group when onRetryButtonPress is null. The group keys and remember slots don't move, so recomposition keeps its current shape.

Outside this file, I still need to confirm a few things. The composables that the option button content calls must actually be named OptionImage, OptionText and OptionCheckIcon here, and their parameter lists must match those calls. The dimenToDp, dimenToSp, mapIntToFontWeight and mapIntToTextAlign signatures must match how I call them. Any remaining references to the old EmergencyScreens name elsewhere also need updating.

Tests should pin down the behaviour that the renames must not change. With forceShowRetryButton false, shouldShowRetryButton should return true for ConnectionLost and false for ConnectionEnded, and it should return false when sessionStateFlow is null. The exit callback should run when shouldExitWhenSatelliteDisabling is set and the state reaches ConnectionEnded. The top padding should be 200 or 236 depending on isSamsung. With OEM customization on, the retry header, body and button should pick up their resource sizes and weights. With it off, they should fall back to the theme values.